In the command-line archiver's WRITE path, the local variable holding the open archive is called `buffer`. So are the `ArchiveWriter2` parameters of `addDirectory` and `addFile`. The name suggests a byte buffer rather than the archive writer that entries are written to and that is finished at the end. The code should say what the object is, so readers of the write path don't misread its role. Behaviour must not change.

In the WRITE case, the code opens a `FileBuffer` on the archive at the given level and stores it in a local called `buffer`. It then hands that object to `addFile` for a single file, or to `addDirectory` for a tree, and calls `finish()` on it at the end. Both helpers declare the parameter as `ArchiveWriter2 buffer`. `addDirectory` recurses with it, and `addFile` calls `writeEntry(null, path, a)` on it before closing the `FileAttachment` in a finally block. The object's role everywhere is "the thing entries are written into", and the helpers already type it as a writer. Calling it `buffer` is misleading, probably because it echoes the concrete class name `FileBuffer`.

I'll rename it to `writer` consistently: the local in WRITE, both helper parameters, and every use, including the recursive call and the `writeEntry` and `finish` calls. I'm not renaming the `FileBuffer` class or changing the parameter type, because that would reach beyond this file. The local stays declared as `FileBuffer`, since changing its declared type isn't needed for clarity. Java parameter names don't affect callers, so nothing outside needs to change. I still need to check that no other local named `writer` sits in the same switch scope and would clash. No behavioural test is needed; the existing write and round-trip checks should pass unchanged, and compilation confirms that every reference was updated.